The map screen's binding has no handle for the title text view, so the fab/title animation runnable has to go through a separate main-screen binding and an unclearly named fragment field. The map fragment's own binding should expose the title so the animation can show and hide it directly.

Today FragmentMapBinding casts the root to the container and resolves the sheet views (details, favorites, departures) with findViewById in its private constructor, but it has no field for R.id.title_text. Because of that, the runnable that animates the title in or slides it out reaches for a MainScreenBinding via mapFragment.K0. I want that runnable to use the fragment's own binding, which means the binding needs a public titleText TextView. It gets resolved in the constructor the same way as its siblings and is annotated @NonNull to match them.

One caveat is that findViewById can return null if the layout lacks title_text. That is probably fine for this layout, but the XML still needs a look. The runnable guards the binding on getView() so it doesn't touch a torn-down view. Even with no binding, the slide-out path still calls centerOnUserLocation(false). A test should pin down that binding.titleText matches the view with id title_text in the inflated fragment_map layout.